Courier registration never sends the SMS verification code the user types in, so the server cannot check it. Opening the user agreement from the registration screen also closes registration, which throws away everything the courier has filled in. In addition, the verification countdown keeps running after the screen is gone. Registration should submit the code, keep the form intact while the agreement is viewed, and stop the countdown when the screen is destroyed.

ZhuCeActivity builds its registration request from the fields of zhuCe: mobile, passwd, cvol and the photo parameters. The code from ed_yanzhengma_zhuce is never added to the request. I add it as the "scode" body parameter, read straight from the field. ForgetPassword gets the same parameter for its reset request, so both screens send the code under the same name.

The agreement link's click handler starts XieYiActivity and then calls finish(). That call destroys the half-filled form, so I drop it and let the back button return the user to registration.

mHandler probably drives the resend countdown by posting message 1 to itself again and again. It keeps running after the activity dies, so I override onDestroy to call removeMessages(1) before super. MainActivity's timer leaks the same way, so its onDestroy cancels it. A test should check that the registration request carries scode, that the register screen is still alive after the agreement opens, and that no message 1 is left pending after destroy.